The autosuggest dropdown crashes. When the list view asks the adapter for a row without a view to recycle, the null is passed into a parameter declared non-null, and the app dies. Filtering can also publish no values, which crashes when the results are read. The suggestion list should always render rows and handle empty filter results without crashing.

Right now `getView` in `AutosuggestAdapter` declares `convertView: View` as non-null and writes the styled text straight into it with `findViewById`. The framework passes null for `convertView` whenever it has nothing to recycle, which always happens for the first rows. Kotlin's parameter check throws before the method body runs. There is a second fault in `publishResults`: it casts `filterResults.values` directly to `List<String?>`. If the filter leaves `values` unset, for example on an empty or failed match, that cast throws on the null.

I'm changing the parameter to `View?` and adding a `row` value. It uses `convertView` when one is given and otherwise inflates `sl_autosuggest_row` from the legacy uicomponent resources through `LayoutInflater`. That layout is probably the one expected to hold `auto_suggest_row`, but I still need to confirm that. The text is then set on `row`, and `row` is returned. This is the standard recycle-or-inflate pattern, so I don't need a holder class. In `publishResults` I'll cast to a nullable list and call `orEmpty()`, so null results become an empty list. A test should check three things: a null `convertView` gives back an inflated row with the text set, a non-null view is reused, and null filter values leave the adapter empty.